Some local names in the network-diagnose plugin say the wrong thing, and that makes the code hard to trust when reading it. In the loop that builds the HTTP upload list, each entry is held in a variable named for download. The elapsed-time value in onAnalyzeFinish is called calendar, yet it holds whole seconds. The event-channel callbacks take a parameter named o. Rename these so each name says what the value is. Nothing seen from outside should change: the config that gets built, the duration text reported to Flutter, and the event-sink wiring all stay as they are.

Today the HTTP upload branch walks httpUploadListMap, makes a NetworkDiagnoseConfig.HttpList for each entry, and puts it in a local called httpDownload. It copies url, max_data_size, max_duration and max_speed into it and appends it to http_upload_list. The name was probably carried over from the download branch, and it suggests the entry ends up in the wrong list, which it does not. In onAnalyzeFinish, a local named calendar holds (endTime - beginTime) / 1000. That is integer division, so it gives truncated seconds, as the comment above it says. The EventChannel.StreamHandler callbacks name their first parameter o.

The fix is pure renaming. The upload entry becomes httpUpload, the duration becomes seconds, and the handler parameter becomes arguments, which is the name the Flutter interface uses for it. I could pull the upload and download parsing into one shared helper, since they look alike. But that changes structure, and I can only see the upload loop here. I'm keeping this to names so the behaviour is obviously unchanged. The casts, the null and empty checks, the order of appends, and the "历时：…秒" text all stay the same. This goes along with similar cleanup in LoggerPlugin. There the constructor parameter loses its m prefix, redundant casts on call.argument go away, and a misleading filePath becomes task.

These are renames of locals and a parameter only, so no public API changes. The renamed variables must still be used at every place they appear, so that nothing still points at the old name. A test should feed a config with an http upload list and check that each HttpList field is filled in. It should also check that the finish message still reports truncated whole seconds, for example 2500 ms giving 2.